SavedFragmentResultListener, which receives the file the user picks for import in the saved screen, implements a project-local result callback interface. It should plug into the standard AndroidX Activity Result API so it can be registered directly as a launcher callback.

Right now SavedFragmentResultListener implements both ResultListener and result.ResultCallback, and it passes the picked Uri to the saved screen's view model through the SavedFragment it holds. The wider effort is moving the saved screen onto standard AndroidX names. In the fragment, for example, ViewModelStore, ViewModelProvider.Factory and setLifecycleOwner are replacing unclear short names. The result callback should follow the same path, so the class should implement androidx.activity.result.ActivityResultCallback in place of the local interface.

I'm keeping ResultListener and the fragment field untouched and changing only the implemented interface and its import. The callback method then has to match ActivityResultCallback's signature. Every place that registers this listener or casts it to result.ResultCallback still needs a look. Because I'm implementing the raw type, the Uri argument probably arrives as Object, so the body should handle a null or cancelled pick. A test should check that a picked Uri reaches the view model and that a cancelled pick does nothing.